In the home people list, a person with four or more reward/server entries gets none of the three entry slots bound. The row keeps whatever the recycled view showed before, which can be another person's entries. The row should show that person's first three entries.

Right now getView reads the list from getRewarOrServerList and branches on size==0, size==1, size==2 and size==3. A list of four or more matches none of these, so layout1 through layout3 keep their old visibility. The typeName and giftImage views also keep their old contents from whatever convertView was recycled. That is stale data, and the existing comment even says so. Only three slots exist, so the natural behaviour is to show the first three entries.

The smallest fix is to widen the last branch from size==3 to size>=3. That branch reads entries 0 through 2, which exist whenever the size is at least three, so nothing else in it needs to change. I'll also rewrite the comment to describe the new behaviour. A test should bind a row to a person with three entries, then rebind it to a person with five. All three slots should be visible and show the new person's first three entries.